The farmer profile edit screen refers to the dropdown attribute model by field names that no longer match the model shared with the other screens that build farmer attribute dropdowns. Until it uses the model's current names for the enabled flag, label, option labels and values, attribute code and selected value, it cannot build alongside them. The goal is a pure alignment: attribute rows should still appear only when enabled, show the same label and options, preselect the farmer's stored value, and save the chosen values back to attributes one to ten exactly as today.

Today the edit screen fills a ten-slot `lookupFields` array of `DropdownModel` from company lookup attributes. The long code of each attribute says which property it sets. The enabled short code sets `displayEnabled` to the value. The label code sets `displayLabel`. The value code appends the label to `displayValues` and the value to `values`. Only slots whose flag is exactly "1" go into `attributeFields`, in key order. For each kept field the layout sets the label text and attaches an `AutoTextAdapter`. It then lowercases `shortCode`, resolves it as a string resource name, and switches on the id to read the farmer's current attribute for preselection. On save, field i writes its `selectedValue` into attribute i+1, but only when its `shortCode` equals `attributeKeys[i]`.

The trouble is naming, not logic. The same model is read elsewhere under other names. The farmer detail screen uses `labelList`, `valueList` and `attributeCode` where this screen uses `displayValues`, `values` and `shortCode`. The model is probably being settled on one vocabulary: `placeholder` for the enabled flag, `label`, `labels`, `values`, `fieldName` and `selected`. Every caller has to follow, or the project won't compile.

I'll rename at the call sites and leave the model alone. I could keep the old names as extra fields or accessors on the model, but that creates two copies of the same state. A screen that writes through one name and an adapter that reads the other would quietly lose data. One set of fields is the only version where the adapter, the display screen and this editor agree. It is odd that the field holding the enabled flag is called `placeholder`. I'll still keep exactly the meaning it carries here: it holds the value string from the enabled-flag row and is compared to "1". I won't try to reinterpret it.

The edge cases must survive the rename unchanged. A slot whose flag is missing, null or anything other than "1" is still dropped. A lowercased `fieldName` that matches no string resource makes `getIdentifier` return 0, so no option is preselected. The save loop still compares `fieldName` against `attributeKeys[i]` by position. When a disabled slot earlier in the keys shifts later fields down, those fields still get no write. I'm not fixing that here, because the change is meant to be behaviour-neutral. Labels and values still grow in parallel, one of each per value row. Unlike the detail screen, this one does not filter out "NA" options, and that stays as it is.

Other places need a look. `AutoTextAdapter` probably reads the option labels and values and writes the selection, so it must use `labels`, `values` and `selected`. The per-row item listener on the spinner, probably where `selected` is assigned, needs checking for the new name. The farmer detail screen is being aligned the same way. The plot registration screen is also moving to shorter fragment field names (`listener`, `plotName`, `cropId`, `districtField`), so the same kind of sweep applies there. I'll search the project for every old name so none survive.

A test should build a set of lookup attributes covering the enabled, label and value codes for a few keys, with one key disabled. It should check that only enabled fields come out, in key order, with the right label and parallel labels and values. It should check that a farmer's stored attribute preselects the matching option. It should also check that saving puts each field's selected value into the matching farmer attribute, and that a field whose `fieldName` doesn't match its position writes nothing.